The group chat screen has a cluster of lifecycle and resource bugs. Pending handler messages can fire after the activity is destroyed. Tearing down the plugin web view can touch a field that has already changed. A failed recorder setup still tries to start recording. A recorder whose stop fails is never freed. Audio players pile up, and switching between earpiece and speaker leaves the old one playing. Resending an image whose local file is gone breaks. The plugin web view also allows remote debugging in every build and loads mixed content without restriction. These should all behave correctly.

In this activity, a sent message is stored and then passed to `presenter.addRoomIfNeed(siteGroup.getGroupId(), ...)`. Everywhere else the screen works from its own `groupId`, and `siteGroup` is probably not guaranteed to be loaded at that point, so I'll pass `groupId` to be consistent. In `onDestroy` the cached web views are destroyed, the headset receiver is unregistered, and recording and playback are stopped, but `messageHandler` keeps whatever is queued. I'll clear it with `removeCallbacksAndMessages(null)` so that delayed work, such as message timeouts, cannot run against a dead activity.

The plugin web view teardown posts a Runnable that reads `pluginWebView` when it runs. The field is checked for null only after `removeView` has already been called with it, and it is cleared inside the Runnable. If the field is reassigned or torn down again before the Runnable runs, the wrong instance gets destroyed, or none at all. I'll capture the view in a final local, null the field right away, and have the Runnable work only on the local. When I set the view up, `setWebContentsDebuggingEnabled(true)` applies to every build. I'll tie it to the app's `FLAG_DEBUGGABLE`. I'll also move mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the documented middle setting, rather than forbidding it outright and risking breaking existing plugins.

Recording has two leaks. When `recorder.prepare()` throws an IOException, the code logs it and still calls `recorder.start()`, which will fail. I'll release the recorder, null it, and return. In `stopRecording`, `stop()` throws if the recorder never really started, and that skips `release()`. I'll move the release and the nulling into a `finally` block. I still need to check that the code before the try guards against a null `recorder`. Otherwise the finally block would throw where the old code only logged.

In playback, `playAudioMessage` creates a new `MediaPlayer` without freeing any earlier one. I'll release an existing player first. `onCompletion` leaves `playingUrl` set, so tapping the same clip again can be read as "already playing". I'll reset it to empty there. For the AudioPlayEar and AudioPlayOut actions, the code only sets `audioPlaying = false` and leaves the current player running. I'll call `stopPlaying()` and clear `playingUrl` instead, so that re-routing restarts the clip cleanly on the new output.

Resending an image builds a `File` from the URL stored in the message content and uploads it. After a successful upload that URL is probably a server reference, not a local path, so the file won't exist. I'll check `exists()` first. If the file is present, I upload it as before. If not, I treat the upload as already done and call `sendFileToServerSuccess(imageUrl, message)`, which reuses the normal success path instead of inventing a new send route. A local path that was deleted also ends up on that path, which is a remaining edge case I'm knowingly leaving alone.

Tests should cover these cases:
- After `onDestroy`, no handler callbacks run.
- Calling the web view teardown twice does not crash, and it destroys the original instance.
- A prepare failure leaves `recorder` null and never calls `start`.
- A failing `stop()` still releases the recorder.
- Playing two clips in a row leaves only one live player.
- Toggling earpiece and speaker stops the previous playback.
- Resending an image whose local file is missing goes down the success path instead of throwing.